Special-equipment orders in the order list currently have no card of their own. They are shown like regular orders, so drivers cannot tell them apart. Special-equipment orders should get a dedicated card type in the list. The card should show the top panel, the start address and date, the address, and the attribute properties. Tapping the card should behave like tapping any other order.

Today the fragment's adapter registers view holder creators for regular, combine and auction orders only. Each creator is keyed by the ordinal of an OrderListItemType and given a layout, for example R.layout.order_list_auction_order with AuctionOrderViewHolder. The presenter maps each order to an item in a when-chain: auction, then combine, then regular as the fallback. Special-equipment orders therefore fall through to the regular item.

I'm adding a branch in the presenter on isSpecialEquipmentOrder. It sits after the auction and combine checks, so an order matching an earlier flag still goes to that branch. The branch produces a SpecialEquipmentOrderItem. On the fragment side, I register one more BaseViewHolderCreator keyed by OrderListItemType.SPECIAL_EQUIPMENT_ORDER with a new order_list_special_equipment_order layout. It builds a SpecialEquipmentOrderViewHolder that reuses the shared itemClick.

Extending the existing creator list keeps to the adapter's pattern and avoids special-casing inside the regular holder. The item class, enum entry, layout and view holder all have to exist for this to compile. The item must report the new type so the adapter matches the right creator; I still need to confirm that. A test should check that a special-equipment order maps to the new item, and that clicks reach itemClick.